The category adapters in this fragment talk to their view holder through a method called `a`, used both to look up child views and to set text. That name hides what each call does. The code should read clearly and build against the holder's descriptively named API.

In `onBind` the fragment calls `holder.a` two ways. With an id and a string it sets the row name. With only an id it fetches `icon_iv`, `icon_tv` and `category_layout`, which are then cast to ImageView, TextView and LinearLayout. Because one overloaded name covers two different jobs, a reader has to count the arguments to tell a write from a lookup. The holder now exposes the same operations as `setText` and `getView`, and the neighbouring adapters move to that vocabulary as well: the second-category fragment, the horizontal pager adapter with its `convert` and `context` names, and the package activity's `CommonAdapter` and `ViewHolder`.

So I map each two-argument call to `setText` and each one-argument call to `getView`. I keep the explicit casts, and I leave the icon branching and the click listener logic as they are. Nothing about behaviour should change. A test should check that a bound row shows `beanData.name` and that tapping `category_layout` still triggers the category click.